Five confirm/cancel dialogs each declare their own listener type and repeat the same null-checked callback wiring. The listener handling should be written once for all of them. The existing setters and the onConfirm/onCancel callbacks must keep working, and a dialog without a cancel callback must still close quietly on cancel.

Today ChoiceDialog is package-private and leaves onConfirmClick abstract. Its onCancelClick is empty. So ConfirmDialog, VipDialog, PayDialog, GiftDialog and CloseConfirmDialog each keep a private listener field and a one-off interface, and each overrides the click hooks with the same null check. ConfirmDialog and VipDialog only care about confirm. PayDialog, GiftDialog and CloseConfirmDialog also forward cancel. I want ChoiceDialog to own a single listener and do the dispatch itself. Its Listener interface needs onConfirm, plus an empty default onCancel so the confirm-only dialogs behave as before.

I keep each subclass interface as an empty extension of Listener rather than dropping it. That way callers that implement ConfirmListener and the rest, and their setters, still compile unchanged. Because those nested interfaces are public and now extend Listener, ChoiceDialog has to become public too. Each setter now assigns the protected field in the base class, and ConfirmDialog no longer needs its own override. Call sites in other files probably still need a check that their anonymous classes still compile. A test should show that a null listener does nothing and that confirm calls onConfirm once. It should also show that cancel calls onCancel where it is overridden and is a no-op where it is not.